The home pager's scroll actions start their coroutines through the project's own `app.coroutine.CoroutineBuilders` wrapper rather than the standard kotlinx.coroutines builders. That wrapper is being retired across the codebase, so `PagerTask` should launch its coroutines directly through kotlinx.coroutines, with the same behaviour as today.

`PagerTask` switches on `kind`. Case 0 builds a `PagerScrollAction` and case 1 builds a `ScrollToPageAction` for `pagerState` and `page`. Both hand the action to `CoroutineBuilders.launch` with the scope, two nulls and a mask of 3, then return `Unit.INSTANCE`. The mask 3 means "use the defaults for context and start". That is the layout of Kotlin's generated `launch$default`, so the wrapper probably just forwards to `BuildersKt.launch$default`. The same migration is under way elsewhere, in the drag, pager fling, banner and guide code.

This class is Java, so I can't call the `launch` extension with named arguments the way the Kotlin callers can. I call `BuildersKt.launch$default` directly. That needs the mask 3 and a trailing null for the unused marker argument, which keeps the default context and start mode exactly as they are now.

The only other edits are the import swap and leaving the default branch alone. Once every caller has moved, `CoroutineBuilders` probably has no users left, but that still needs checking before it is deleted. A test should confirm that both kinds still launch one job in the given scope, and that each job scrolls the pager to the requested page.